The message classes talk to the codec through names that do not fit together. Writing uses `writeByte`, `writeInt`, `writeLong` and `writeString`. Reading uses `readFieldCount`, `readLong`, `readString` and `readTag`. A single overloaded `sizeOf` covers both strings and numbers, so a call does not show what it measures.

I want one consistent get/put vocabulary on the codec, with size helpers named for what they measure. All message classes should use it. This makes the packing code easier to read and check, and harder to get wrong when adding fields. The wire format must not change.

In `NewMessageReply`, `size()` adds a tag byte plus `ProtoCodec.sizeOf(...)` for `approveStatus_`, and uses `sizeOf` again for the length of `approveIds_`. The same `sizeOf` serves `approveStatus_`, the length of `approveIds_` and, in other classes, strings such as `url_` and `title_`. `packData` writes the field count, then for each field a type byte and the value. Ints go through `writeInt`, longs through `writeLong`, and strings through `writeString`. `unpackData` reads the count with `readFieldCount`, then for each field checks `readTag().type` with `checkType` and reads the value with `readBoolean`, `readLong`, `readString` or a nested `unpackData`. Int fields such as `approveStatus_` are already read back through `readLong` and narrowed to int, so the reader does not tell int and long apart.

That mismatch drives the change. The writer has separate int and long entry points, but the reader and the size counter treat both as one integer encoding, probably a varint. `sizeOf` hides whether a call counts a string or an integer. I plan to give the codec one naming scheme: `putByte`/`getByte`, `putLong`/`getLong`, `putString`/`getString`. `sizeOf` splits into `varintSize` for integers and `sizeOfString` for strings. `readTag` and `checkType` become `readFieldType` and `matchType`. The field count then reads as a plain byte with `getByte`. Before I rely on that, I need to confirm `readFieldCount` did nothing beyond reading one byte.

I could keep the old names as thin aliases to avoid touching every class. I would rather not. Two sets of names for the same calls is the confusion I am trying to remove, and every packing class is a mechanical edit anyway. Merging `writeInt` into `putLong` also matches how the fields are already read back, so there is one integer writer and one integer reader.

The edge case to watch is int values going through `putLong` and `varintSize`. An int such as `approveStatus_`, or a list size, is widened to long. That is harmless for non-negative values. For a negative value, I have to check that the old `writeInt` produced the same bytes as the long path, or the format changes quietly. I also have to check that `varintSize` gives the same count for an int argument as the bytes `putLong` writes for the widened value, or `size()` will disagree with `packData`. The null-list case stays a single 0 byte and is counted as one byte. The limits in `unpackData` are untouched: lengths above 10485760 or below zero still raise `PACK_LENGTH_ERROR`. The type-mismatch checks still raise `PACK_TYPEMATCH_ERROR`.

The codec itself needs the new method names. `PicInfo`, `PicMaterialInfo` and `EssayMaterialInfo` need the same edits, along with every other `Packable` class. The helpers called as `i_2.a(...)` and `h.a(...)` take the codec or a running size for `approveIds_`. They still need a look to make sure they do not call the old names. Any caller outside the message classes that uses the codec directly has to move too, since the old names go away.

Tests should pin down that the bytes stay the same. For `NewMessageReply`, cover each field count from 0 to 4. Include `approveIds_` as null, empty and populated, and use zero, positive and negative `approveStatus_` values. Each case should round-trip through `packData` and `unpackData` to equal values, with byte output matching what the old codec produced. `size()` should equal the number of bytes written in every case. The same checks should cover `PicInfo` with and without `fileSize_`, and `PicMaterialInfo` and `EssayMaterialInfo` at each of their field counts.